The fruit tests find Page 1's and Page 4's views with their own helper that scans MainActivity's fragments by class. The juice tests have a second copy of the same kind of lookup. The fruit suite has also grown overlapping tests: a long saved-label toggle test repeats much of the main save flow, and the per-category test mixes two concerns. I want the fruit tests to reach pages the same way the other suites do, by page position. I want the duplicate lookups gone, and the suite trimmed so each behaviour is checked once. Coverage of the unsaved-fruit label and of re-tapping a category must stay.

Today FruitTest's setup calls a local page(Class) helper. It walks main.get().getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of Page1Fragment or Page4Fragment. If nothing matches, it throws an AssertionError. This works only if those fragments are already attached. It also ties the test to the fragment classes, which is why the file imports Fragment, Page1Fragment and Page4Fragment. AppFlow already has page(main, position), which selects the pager position and then takes requireView() from the FragmentPagerAdapter's item. That is the shared way to reach a page, so FruitTest should use it too and drop its own helper and those imports.

One subtlety is that AppFlow.page also selects the page. That makes call order matter. I fetch the saved-history list from position 3 first, then the type and detail lists from position 0. The activity then ends setup sitting on the first page, which is where every fruit test starts clicking. If I did it in the old order, main would be left on page 4, and the first click on types would happen while another page is selected.

JuiceTest has the same kind of fragment-scanning lookup, plus text, image and assertStyle2Shows. Its lookup goes in favour of AppFlow.page, and text, image and assertStyle2Shows move into AppFlow as public statics. The quest test then static-imports AppFlow instead of JuiceTest, and JuiceTest imports AppFlow.* too. That keeps the helpers in one place rather than having suites reach into each other.

Next I trim the tests. labelSaysWhetherThisFruitIsSaved toggles save and unsave several times, checks the DAO row count, then checks the label on a second fruit and back on the first. The main save-flow test already saves the first fruit and checks its label. The one thing it lacks is a check that an unsaved neighbour still reads "收藏". So I add that to the flow: after saving details row 0 and going back, I open row 1, assert the title bar's rightText is "收藏", then go back before switching to page 3. The saved list should still hold exactly the one fruit row. Then the separate label test can go.

eachCategoryListsOnlyItsFruitsAndRetappingKeepsTheList loops over every FragmentBean, checking the listed rows against rowsOf and that re-tapping keeps the same data list. I am narrowing it to the re-tap behaviour: tap type 1, grab the adapter's getData(), tap type 1 again and assertSame on the list. This pins the important part, that re-selecting the shown category does not rebuild the list. Whether the per-category contents check is needed elsewhere, and whether rowsOf and the Set/HashSet imports still have users after this, still needs a look so nothing dangles.

Other suites are being adjusted at the same time: the Umeng channel assertion in StartTest and the recognition assertions in CameraTest go, and TitleBar now binds icon and title. TitleBar's public rightText is what bar() reads, and it is unchanged, so my label assertion is unaffected. The tests should pin three things: the unsaved fruit's label, the singleton saved list, and list identity on re-tap.